The abstract setters on AbstractRewardAdBridge, setBidListener and setBiddingAdListener, name their parameter p0. That tells implementers and IDE hints nothing about what is passed in. The parameters should have meaningful names, matching the naming used on the sibling bridge classes.

AbstractRewardAdBridge extends AbstractNativeAdBridge. It declares two abstract setters that take a BidListenerProxy and a BiddingAdListenerProxy, each with a parameter named p0. Both values are plainly listeners. The sibling bridges, AbstractNativeAdBridge, AbstractFullscreenAdBridge and AbstractImageAdBridge, are getting descriptive names in the same pass, and their listener parameters become "listener". Using that same word here keeps the hierarchy consistent. It also means the generated signatures in subclasses read sensibly.

Parameter names in Java are not part of the method signature, so renaming them changes no override, call site or behaviour. Subclasses keep compiling whatever names they use. getStrategy and the call override stay as they are. I also leave the final modifiers and the fully qualified proxy types alone, so that only the names differ. No test can observe this rename. Compiling the project is enough to confirm nothing broke.